The activity-side upload of cached realtime transcription segments still goes through the old unsaved-segment DAO calls. The rest of the app now reads and writes these cached rows through the consolidated realtime segments DAO. The upload path needs to use that same store. Otherwise the cached segments are not found and deleted consistently with where they are now saved, and the code may not compile.

Right now `uploadUnsavedSegmentsWithActivity` opens the database and uses `unsavedSegmentDao()`. It loads rows with `getAll(queryKey)` and removes them with `delete(taskId)`. It deletes in two cases: after any save that does not throw, whatever the returned flag, and after an `ApiException` with code 400. Other exceptions only log and keep the row so a later run retries it. Elsewhere, `saveSegments` now writes cached segments through `realtimeSegmentsDao()`. The fragment task and the view-model upload also use that DAO, calling `findByTaskId`, `findByUserId` and `deleteByTaskId`. If this function keeps the old accessor, it may query a store that no longer receives rows. So I am switching it to `realtimeSegmentsDao()`, with `findByUserId(queryKey)` and `deleteByTaskId(taskId)`. That matches the sibling `uploadUnsavedSegments` function exactly.

I am not changing the control flow. An empty result still logs and returns. The delete-on-false and delete-on-400 behaviour stays. The outer catch still covers a null `appContext`. I should check that `findByUserId` really filters on the same key the callers pass as `queryKey`, probably the user id that `saveSegments` stores. A test should seed rows through the new DAO and check three things: rows for the key are uploaded and then removed, a 400 removes the row, and other errors keep it.